The fields on VodDetailsActivity that receive intent extras are being renamed to plain names without the "m", "is" and "voice" prefixes (free, restrict, timeShift, fromVoice, columnId, contentId, and so on). The router's autowiring class for this activity still writes into the old names, so it will stop compiling, or leave the details screen without its free/restrict flags, content id, play entrance and voice-search context. Every extra the screen is opened with should still land in its renamed field. The extra keys themselves stay the same, so callers that build these intents are unaffected.

The injector handles each extra in its own block. It asks the router for a value, passing the target and an AutowiredItem that describes the extra: its type, its key such as "extra_free" or "extra_column_id", the owning class name and a field name. If the value is not null, the block assigns it directly to a field on the activity. Each block catches Exception. As the comments say, errors are otherwise swallowed, and the stack trace prints only when TheRouter.isDebug() is true. The blocks cover booleans (free, restrict, time-shift, from-voice), ints (column id, item position), Strings (content id, play entrance, play type, search word, type, the two Umeng fields) and a long start time.

The need is simple. The activity's field names are changing, and these direct assignments name the fields by identifier. Once the activity is renamed, every block that still uses an old name refers to something that no longer exists. I will point each assignment at its new field: isFree to free, isRestrict to restrict, mIsTs to timeShift, mIsFormVoice to fromVoice, mColumnId to columnId, voiceItemPosition to itemPosition, mContentId to contentId, mPlayEntrance to playEntrance, mPlayType to playType, voiceSearchWord to searchWord, mType to contentType, mUmengEventCategory to umengEventCategory, mUmengEventKey to umengEventKey, and voiceStartTime to startTime. The extra keys do not change, so nothing that launches the screen has to change.

I could keep the old names on the activity as aliases, or work out the target through the field-name string inside AutowiredItem. Both leave the naming split across two places and add indirection to a class that is otherwise plain, typed assignment. Rewriting the assignment targets keeps the compiler checking each mapping. The AutowiredItem descriptors still carry the old names ("isFree", "mIsTs", "voiceStartTime" and so on). Whether anything reads that string, and so whether it must be updated as well, still needs a look before I call this done.

Types need care. ret is null-checked, so a missing extra leaves the field at its default and never reaches the unboxing into boolean, int or long. If I point an extra at a field of the wrong type, the mismatch shows up at compile time, since ret is typed per block. What I must avoid is swapping two fields of the same type, such as playEntrance and playType, or contentId and contentType. That kind of slip compiles cleanly and would send data to the wrong place without any error. I will check each key against its new name, not rely on the build.

Other code has to change with this. VodDetailsActivity's own declarations must carry the new names and keep the visibility the injector needs. Any other assignment in this class that still uses an old name has to be updated as well. The VodCategoryActivity injector gets the same treatment (isRestricted, categoryIndex, selectedAlias, categoryType, and so on), so I will keep the two consistent. Code that reads these fields inside the activity has to follow the renames too.

A test should start VodDetailsActivity with every supported extra set to a distinct value and check that each renamed field holds the matching value. The case most likely to catch a mix-up is giving playEntrance and playType different strings and checking that they are not swapped. A second test should start the activity with no extras and check that every field keeps its default and that no exception escapes.